The phone-side message handler only understands the legacy "/challenger_…" paths for media playback and volume. The watch now sends these commands on the shared settings paths. The same handler also ignores the watch's request for Google Fit data, so such a request falls through to the base class and is dropped. As a result, play/pause, previous, next and volume from the watch do nothing on the phone, and the watch never gets its fitness summary. The phone should react to both the old and the shared paths, and it should answer a Fit data request by gathering and sending the data.

Right now onMessageReceived in DataListenerService matches exact literal paths. "/challenger_command_player_start_stop", "/challenger_command_player_rewind", "/challenger_command_player_ff", "/challenger_volume_up" and "/challenger_volume_down" go to startStopPlayer, rewindPlayer, ffPlayer, volumeUp and volumeDown. Anything unmatched falls to super.onMessageReceived. The shared module has a CommonConstants class with message paths for play/pause, previous, next, volume up/down and a Google Fit request. The watch side probably sends on those paths now, and none of them are recognised here. So those messages go to the base class and nothing happens.

I will extend each existing media and volume branch so it also accepts the matching CommonConstants path: PLAY_PAUSE_PATH, PREV_MUSIC_PATH, NEXT_MUSIC_PATH, VOLUME_UP_PATH, VOLUME_DOWN_PATH. I could replace the literals outright. But an older watch build may still send the legacy strings, so I keep both and share one handler per action. I also considered a lookup map from path to action. It would be tidier, but the rest of this method is a plain if/else chain, and changing that shape for five branches isn't worth it.

For the Fit request I add a branch on CommonConstants.REQUEST_GOOGLE_FIT_PATH that calls GoogleFitUpdateService.startServiceFromPhone. That method is static and uses the phone context handed to it at startup. It returns early when there is no context or no signed-in Google account. Otherwise it reads about 30 days of aggregated steps, distance, calories and activity, one bucket per day, and sends them back. That means the listener needs no account check of its own. Whether the phone context is always set before this message can arrive still needs a look. If it isn't, the service just logs and does nothing, which is acceptable.

Tests should pin three things. First, each shared path triggers the same player or volume action as its legacy counterpart, and the legacy paths still work. Second, a Fit request with no signed-in account sends nothing. Third, unknown paths still reach the base class. In the Robolectric harness, PhoneApp's listener should only collect messages on SETTINGS_DATA_PATH, so that Fit or weather messages on other paths do not pollute the captured settings maps.